The number-picker wheel code in the query-user-number screen and the relay control screen is cluttered with redundant steps. It builds strings by prepending empty strings and holds values in throwaway local variables. The code should read plainly, with no change in what the wheels show or which value gets sent.

In the wheel adapter, `getItem` stores the result of `super.getItem` in a local just to return it. `getItemText` starts from an empty string and appends `list.get(index)` to it. The `onChanged` listeners set `mLeftNumStr` and `mRightNumStr` by prepending an empty string to `mLeftNumbers.get(...)` and `mRightNumbers.get(...)`. These lists probably already hold Strings, so each concatenation is only a roundabout copy. I plan to return `super.getItem` directly, return `list.get(index)` as the CharSequence, and assign the list elements straight to the fields. The same pattern sits in the relay control screen (`mCurrItemStr` and its adapter), so I'm cleaning both together to keep them alike.

Direct assignment only compiles if the element type really is String, and the compiler will confirm that. One subtle difference is a null element. Today it turns into the text "null"; afterwards it stays null, which the `(String)` cast would pass unchanged into `setTextViewStyle` or the value sent later. I still need to check that these lists never hold nulls. A test should scroll each wheel and confirm the displayed text and the stored number strings match the list entries exactly.